Subclasses of RoutingBase have no shared way to turn a list of Bounds entries into a data-model group. Each subclass would have to build one by hand. Wanted is one helper in the base class that yields a group holding each entry's start value under its label, kept in list order, so subclasses can expose their entries uniformly.

RoutingBase extends TableModel.AbstractModel and already fills lists of RouteEntry items, for example the "li.0" and "li.1" line entries. It does not yet produce a data-model GroupBlock from a list of Bounds. I am adding a protected final method. It creates a new GroupBlock and, going through the entries in the given order, calls addNamedProperty with entry.label and entry.getStart(). Keeping it final and in the base means every subclass gets the same mapping, and none can drift or override it. The cost is a new import of lorviDex.datamodel.GroupBlock.

I do not handle duplicate labels or null entries here. How addNamedProperty treats a repeated name still needs a look. Probably a later entry either replaces the earlier one or sits beside it. A test should pin three things. The group's property order matches the list order. Each property's name is the entry's label. Its value is the start value. An empty list gives an empty group.